When an interstitial or app-open ad is shown for a page request, what happens when it closes is handled by a separate helper that switches on a numeric kind. That kind numbering does not match the task that showed the ad, and the same split exists for rewarded ads and app-open loading. I want each shown ad handled by the code that showed it, so the page still gets its answer and the next ad still loads.

Today AdTask builds an AdShowCallback(b, 0, r) for the interstitial and an AdShowCallback(b, 3, r) for the app-open ad, passing in the kind and request it already holds. RequestTask does the same with kind 1 for rewarded ads, and AdsInitTask passes a separate AppOpenAdCallback when loading the app-open ad. The helper's numbering does not line up with the tasks' own: AdTask uses kind 1 for restore, while AdShowCallback uses 1 for rewarded. That makes the close logic hard to follow. Since AdTask already has bridge, request and kind, it can be the FullScreenContentCallback itself. On dismissal it posts ("", true, request). On a failed show it posts ("error", false). Only kind 0 then calls bridge.loadInterstitial(), so an app-open close does not trigger an interstitial load. Keeping the helper and fixing its numbering would leave two parallel sets of kind codes, so I'd rather drop it.

The same approach applies elsewhere. RequestTask becomes both the show callback and the reward listener. It keeps an earned flag and reports "closed" when the ad is dismissed without a reward, then reloads the rewarded ad. AdsInitTask becomes the app-open load callback, and it only acts while appOpenState is "wait". Each task instance serves one show, so its per-request state does not leak between requests. The old callback classes probably become unused and should be removed after checking for other callers. Tests should cover these cases: interstitial dismissal answers ok and reloads; a failed show answers "error"; closing an app-open ad does not load an interstitial; and an unrewarded dismissal answers "closed".